The more-videos section only ever offers two distinct video lists. Each one appears twice, so two of the four categories show the wrong tutorials. Each of the four categories (screenshots, camera, Photoshop and Lightroom tutorials) should show its own list, and a test should keep it that way.

Right now `moreVideosList` lazily builds a read-only list of four entries, but it only holds `basexA0VideoList01` and `basexD0VideoList02`, each placed twice. Index 0 and 2 point to the same object, and so do 1 and 3. The old comment even says this. As a result, two category tabs mirror the other two, and `basexA0VideoList02` and `basexD0VideoList01` are never reached through this list. I'll fill the four slots with the four real lists, one per category, and rewrite the comment to match. The outer size stays at 4, so any code that indexes 0–3 keeps working.

In `CollectionTest` I'll add a check that `moreVideosList.distinct().size` is 4. That catches any return to shared entries. I'll also assert that `basexA0VideoList02` is present, since it was one of the two lists that went missing. I still need to look at whether the screens reading this list depend on a particular order of categories.